The test comments and Javadoc across the app's test suite carry requirement codes such as PUSH-1 and SOC-10. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the codes, so they read on their own.

MiPushReceiverTest's class Javadoc opens with "PUSH-1:", and a comment inside the test starts "SOC-10:" before saying that the splash goes on home with the payload. The sentences after each code already describe the behaviour completely: the push shows as a system notification, it is reported received, and tapping it with no screen open starts the splash with the payload. So the codes add nothing a reader can use. The same pattern appears in HomeNoticesTest, HomeJobsTest, DiscoverListsTest, ChatServerJobsTest and the intro video test, which all get the same cleanup.

The fix is to delete each code with its colon or brackets, and capitalise the sentence that follows where the code opened it. I reword only where a code was part of a phrase, as in the intro video test's "the recording classes of SOC-33", which becomes "its recording classes", so no meaning is lost. I am not swapping the codes for links or a lookup table either, because the prose stands on its own. Only comments change, so no assertions or behaviour move, and the existing tests should simply still pass. The only thing to check is that no stray code such as "SOC-" is left anywhere in the suite.